Several Robolectric test classes each carry their own private copies of the same small page helpers: checking the next started activity, reading a TextView's text, and filling an EditText. ShopJobsTest also has a private routine that takes a worker through the steps to win an order. These copies drift apart and clutter the tests. They should live in one shared place so every test uses the same behaviour.

ProfileJobsTest defines three private static helpers. `next(Activity, Class)` pulls the next started intent from the shadow activity and asserts its component class name. `text(Activity, id)` reads a TextView's text. `fill(Activity, id, String)` sets an EditText. MeJobsTest has identical copies. ShopJobsTest has them too, except its `text` takes a View root instead of an Activity. TestSupport already holds the shared server, login and waiting helpers, so it is the natural home for these and for the order-winning steps. Keeping them as static methods with the same names means each test only needs static imports; the calls themselves stay as they are, except that `win` now also takes the worker ID.

In ProfileJobsTest I delete the three helpers, import `next`, `text` and `fill` statically from TestSupport, and drop the now-unused EditText and TextView imports. `click` stays local. The shared `text` has to work both for an Activity and for a View root, since ShopJobsTest calls it with the decor view. So TestSupport probably needs both overloads. That still needs checking, along with the other test files that use these helpers. To verify, the existing tests should compile and pass unchanged.